When a user finishes a test or survey unit, the begin/end screen should keep showing their score or the survey message. At the moment the generic unit description overwrites it, so the result they just earned vanishes and they cannot see how they did.

Today the begin/end fragment builds `usableDescription` inside the labelled `description@` block. The first matching message wins, and the block is always followed by an unconditional `setInfoText(usableDescription)`. For a finished unit, `showScoreDetails` has probably already put the score or survey feedback into `binding.textInfo` and made it visible. The later call then replaces that feedback with the limit, count or cooldown text, or with an empty string.

The simplest guard is to skip `setInfoText` when `binding.textInfo` is already `View.VISIBLE`, because visibility is the signal that feedback is present. I still need to check that nothing else makes `textInfo` visible before this point. Otherwise a stale description from an earlier bind could get stuck, and on rebinds the view may have to be hidden again before this runs. The comment above the block also has to say that score feedback takes precedence. A test should check that a finished test keeps its score text, and that an unfinished unit still shows the description.